The more/after-sales webview fragment no longer builds. It calls several things that don't exist under the names it uses. The consumer dispatcher has moved into the cluster presenter package. The webview is exposed on the host binding under another property name. The action-bar and webview calls use names the real APIs don't have. Helper objects that receive the fragment also need members it keeps private. The screen should compile and behave exactly as before: load the menu or deep-link URL, hide the up arrow, and keep its result launcher and message subscriptions working.

The fragment inflates a view, finds the webview by the container_webview ID, and wraps both in a WebviewHostBinding. It turns off the action bar's up arrow and loads either the menu URL or a deep-link path under the base URL, each with isWebview=true. It then attaches a load-result callback. In onDestroyView it turns the up arrow off again and drops its options menu. Its result launcher is registered in a property initializer, and it subscribes to a message stream on io/main schedulers. None of that logic is wrong. The problem is that the symbols it calls don't match the APIs the rest of the project exposes.

The mismatches are concrete. ClusterConsumerDispatcher should be ConsumerDispatcher from br.com.talbetra.cluster.presenter. The binding's webview property is myWebView, not containerWebview. The action bar call m(false) should be the real setDisplayHomeAsUpEnabled(false). CustomWebview's method is loadUrl, not loadUrl2, and MoreFragment needs the same rename. The named argument to withLoadResultCallback is callback, not shouldShowBackActionBar. I'm fixing each reference to the real name rather than adding aliases or wrapper extensions. An alias would keep two names alive for one thing. The sibling MoreFragment is moving to the real names too, so matching them keeps both screens consistent.

Visibility is the second cause. WebviewActionBarToggle, WebviewMessageHandler, WebviewErrorLogger and CallbackDispatcher are all constructed with the fragment itself. They probably reach back into it for the logger, the result launcher, the base activity and the webview, and Kotlin forbids that while those members are private. So loggerWrap, resultLauncher, getBaseActivity() and getWebview() become public. VideoPageFragment widens to internal for the same kind of reason. Making these public is simpler than adding accessor methods, and it doesn't change any behaviour. The binding, bindingProvider and webviewProvider stay private, because nothing outside needs them.

The casts need care. CallbackDispatcher(this, 20) has to be passed as ActivityResultCallback<ActivityResult>. The message handler and error logger have to be passed as (Any?) -> Any? to ConsumerDispatcher and ActionConsumer. These casts are unchecked. If one of those classes doesn't actually implement the expected interface or function type, it fails with a ClassCastException at runtime, either at registration or on the first emission. That is worse than a build error, so I want to confirm each class's supertype before relying on the cast. Registration also has to stay in the property initializer, so the launcher exists before the fragment is started.

There are other edge cases. The lazy bindingProvider and webviewProvider still resolve on first use, and that first use must come after binding is set in onCreateView. Renaming the property doesn't change this ordering. The missing-view error message still refers to container_webview. That is fine as long as the inflated layout keeps that ID and the binding simply exposes it as myWebView, which probably holds but is worth a look. The URL branch is unchanged: a null arguments bundle or a null path both fall back to the menu URL.

Beyond this file, the other callers need the same renames: MoreFragment and its loadUrl call, the my-account screen's callback import, and any other user of loadUrl2 or the old dispatcher package. A search for those names should come up empty afterwards. For tests, compiling the module is the first check. A fragment test should then pin down several things:
- with no arguments, the webview loads the menu URL with ?isWebview=true;
- with a path argument, it loads the base URL plus the path with isDeepLink=true&isWebview=true;
- the up arrow is disabled on create and on destroy;
- the result launcher exists right after construction;
- the message and error consumers accept an emission without a cast failure.